The service screen's pull-to-refresh spinner can get stuck when a refresh starts without triggering any loading. Also, if the screen's list adapter isn't set up yet when the chained background loads finish, the banner, news and convenience-service steps can crash. The refresh indicator should always finish, and late results should be dropped quietly instead of crashing.

The refresh path only starts a ViewFlowTask inside the branch I'm looking at. When that branch isn't taken, nothing ever calls onPullDownRefreshComplete on pullToRefreshListView, so the header spinner stays up. I'll add an else branch that ends the pull-down right away. The loads are chained: ViewFlowTask starts NewsTask, and NewsTask starts BianMinTask. Each onPostExecute calls into serveAdapter without checking it. If the adapter is null, for example because the fragment's view was torn down or not built yet, the screen throws a NullPointerException.

I'll keep the chaining as it is, since the existing comment says a missing banner must not stop the chain. So each task still starts the next one, and then skips its adapter work when serveAdapter is null. In the BianMinTask callback, the dialog cancel and both refresh-complete calls stay ahead of the null check, so the UI is always cleaned up. A test should run each callback with a null adapter and expect no crash and a finished refresh. It should also cover a refresh that starts no task.